Carrier and area lookups have three problems. When a full fixed-line number matches no row, the Pakistan and Egypt lookups retry with exactly the same arguments, so the shorter-prefix fallback never finds anything. Cursors from the carrier and circle lookups, and the first cursor in each fallback, are never closed. An older bundled database already on the device is treated as present and never replaced, so raising the database version does not bring in new data. Fallback lookups should work, cursors should be released, and a version bump should deliver the new data.

Today `checkDataBase` opens the database file read-only and reports it present whenever the open succeeds. It never looks at the file's version. So once any copy exists on the device, a newer bundled database is never copied over it. Meanwhile `onUpgrade` drops the provider, circle and series tables, and its own comment admits nothing restores them on that path. Raising `DB_VERSION` would leave users with a file missing those tables instead of fresh data. I want `checkDataBase` to count the file as present only when `getVersion()` equals `DbConstants.DB_VERSION`.

I'll read the version inside the existing try, right after the open, and return that comparison. If the open throws, the result stays false, the same as before. The file is still closed whenever it was opened. `createDataBase` probably copies whenever `checkDataBase` reports false, so an older file gets overwritten by the bundled one. I still need to confirm the exact order of the copy and the helper's own version handling. The alternative the code suggests is rebuilding the data in `onUpgrade`, but `onCreate` creates nothing and the data lives only in the bundled asset. Copying it again is the only practical way to restore it. I'll update the `onUpgrade` comment and the `DB_VERSION` comment in `DbConstants` to describe this.

The fallback bug is plain. In the Pakistan and Egypt fixed-line area lookups, the code computes a shorter prefix into `twodigits` (`substring(0, 2)` for Pakistan, `substring(0, 1)` for Egypt), then never uses it. The second `mDataBase.query` passes the original `selectionArgs`, so the retry repeats the failed query. The fix is to pass `new String[] { twodigits }` in all four places. For Egypt the variable name is misleading because it holds one character. I'll leave the name alone and keep the lengths as they are, since changing prefix lengths would change results beyond this fix. The comment in the first Pakistan method also claims the query runs again "with the same arguments". It should say the retry uses the first two digits.

For cursors, `getCarrierByCode` and the circle-area lookup read at most one value and return without closing the cursor. The doc comment even says the cursor is left open. I'll close it after reading and drop that sentence. In each fallback, the first cursor is simply overwritten by the second query, which leaks it. So before re-querying I'll close it when it isn't null. The null check matters because the condition that enters the fallback also covers a null cursor.

The rest of the work is in other files. `CallService` now removes an earlier overlay before showing a new one and resets `isViewRemoved` when adding fails. It also ignores repeated block taps while a confirmation dialog is open and removes that dialog in `onDestroy`. `IncomingCallReciever` saves the ringer mode before muting and restores it afterwards instead of forcing normal, and it closes its call-log cursor in a finally block. `IncomingCallTest` changes along with these.

A test here should cover three things. A number whose full form has no row but whose prefix does should resolve to the prefix's area, for both Pakistan and Egypt. A device file stamped with a lower version than `DB_VERSION` should be replaced by the bundled copy, while a file at the current version is left alone. The carrier and circle lookups should still return the same names after the cursor closes are added. In `IncomingCallTest`, the ringer mode should come back as vibrate after a blocked call, a second start command should leave one overlay, and a double tap on block should add only one dialog.